The stat tile composable in the live workspace screen is being renamed from LiveStatTile to StatTile. The header content class still calls it, and its doc comment still refers to it, under the old name. Both should point to the renamed tile so the code compiles and the docs stay accurate.

LiveRoomHeaderContent has two kinds. Kind 0 lays out the tile itself as a column with a tinted icon box, the amount and the label. Kind 1 passes its stored fields on to LiveWorkspaceScreenKt. That call site, and the class doc comment that describes it, both use the name LiveStatTile. Once the function in the workspace screen file carries the new name, this call no longer resolves. I'm keeping the call itself as it is: the same receiver and the same arguments in the same order, starting with this.label, this.color and this.amount. Only the name changes. Kind 0 needs nothing.

I could leave a forwarding LiveStatTile alias in place. I'd rather not keep two names for one tile, so I'll update the callers instead. Other callers of LiveStatTile in the project probably exist, and I still need to search for them. The check is simple: the project should compile, and a kind 1 tile should render exactly as it did before.